The search screen composable carries leftover scratch code: an unused placeholder value and an unused grayscale color matrix, plus the import that only the matrix needs. This clutters the function and probably draws unused-variable warnings. The screen should contain only what it actually uses, with no change in behaviour.

Inside SearchScreen there is a local `trial = 123` that looks like a debugging placeholder. There is also `grayscaleMatrix`, built from ColorMatrix with saturation set to 0f, that seems intended for a grayscale effect. Neither appears to be read by the screen. The search flow itself is independent of both: it collects the paging items from `multiSearchState`, holds `searchInput` in remembered state, and debounces in a LaunchedEffect keyed on that input. So both locals are dead weight, and allocating the matrix on every recomposition is wasted work.

I plan to delete both locals and the ColorMatrix import that only the matrix relies on. Before that, I need to search the rest of the function to confirm neither name is referenced, for example in a colorFilter on an image. Otherwise the build will break. Nothing else needs editing. There is no behaviour to test beyond the screen still compiling and search results rendering as they do now.